The comments on the two translation procedures in `Rapportino$frame0` (`lambda269proc` for buttons and `lambda270proc` for labels) mix up what the literals passed to the property setter mean. They call `Lit1620` and `Lit1162` "properties" and `Lit36` a "type". Anyone reading them gets the wrong idea of what the code writes.

The comments should say plainly that each procedure sets the Text of a Button or of a Label. That matters because these procedures apply the language rows from `$traduz_txt` to on-screen components. People maintaining the translations rely on the comments to know which component and property each one touches.

Both procedures call `runtime.setAndCoercePropertyAndCheck$Ex` with five arguments:
- the component (`$button` or `$label`),
- a literal (`Rapportino.Lit1620` or `Rapportino.Lit1162`),
- `Rapportino.Lit36`,
- the looked-up string,
- `Rapportino.Lit32`.

The string comes from `$traduz_txt`. The procedure finds the component's index in `$buttons` or `$labels`, picks that row, and then takes column `Lit130` for buttons or `Lit96` for labels. The code itself is fine. Only the comments are wrong.

The mistake is in how the comments read the argument positions. They treat the second argument as the property and the third as a type. In this setter the second argument is the expected component type and the third is the property name. So `Lit1620` is the Button type, `Lit1162` is the Label type, and `Lit36` is the Text property in both calls. The trailing `Lit32` is probably the coercion type for the value, and I leave it unmentioned rather than guess.

Sibling frames in `Intervento` and `Tecnico` are getting the same correction. The shape there is the same: a TextBox component type paired with a Hint property, and Button, Label or CheckBox types paired with Text. That matches my reading of the argument order here.

I keep the literal names in parentheses next to the plain meaning. The alternative is to describe only argument positions, but the literals are what a reader sees in the call. Pairing "Text" with `Lit36` and "Button" with `Lit1620` lets someone match the comment to the code at a glance. I don't rename or restructure the literals. They are referenced across the module, and this is meant to be a documentation-only fix.

The existing notes stay as they are:
- The row comes from the button's position in `$buttons`.
- The column comes from `Lit130` or `Lit96`.
- A label missing from `$labels` gets no valid row.

That last one is still true, because the index lookup would not find the component. It is worth keeping as a warning, and I'm not changing that behaviour here.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond the module still compiling. If anything is worth checking, it is that the Button and Label components in this screen actually show the translated text from the chosen column when the language changes. That is existing behaviour the corrected comments now describe accurately.